The project still builds against the old Android support libraries and an old ButterKnife whose binding annotation has since been renamed. It needs to move to AndroidX and the current ButterKnife so it keeps compiling with up-to-date tooling. Shared classes, including the item type the recycler adapter shows, are also being reorganised into sub-packages, and every screen and adapter has to keep building and behave as before.

The adapter for BeecomItem rows imports RecyclerView from android.support.v7.widget and binds its four views (logo image, title, time and usual-title text) through butterknife.Bind. Neither holds once the build uses AndroidX and the newer ButterKnife. The support RecyclerView has to become androidx.recyclerview.widget.RecyclerView, and @Bind has to become @BindView on the same ids, id_beecom_image_log_item and the three title ids. BeecomItem is probably moving into a mainpage sub-package, so the adapter needs an explicit import for it. The click handling and the listener stay as they are.

I am swapping imports and annotations and leaving the existing binding approach in place rather than rewriting the view holder with findViewById. That keeps this class consistent with the other fragments, which get the same mechanical migration. Everything that referenced the support packages, the old LogUtil location or BeecomApplication.getContext needs the same sweep. A check should confirm the list still inflates, each holder's four views bind and are non-null, and item clicks still reach MyItemClickListener.